On the My Videos screen, the watch history from the server is passed to the view as the response's own list object. I want the view to get its own copy of each page, so that whatever the screen does with it cannot change the response data.

Right now appendHistoryResponse copies totalPages and totalRecords into mHistoryResponse. It then passes response.history straight to mVideosHome.onDataFetched along with mReload, and clears mReload. The view and the response end up holding the same list instance. If the screen keeps that list, adds to it or clears it on reload, it changes the response's data as well. The declared type of history may also not be an ArrayList, which could be why the adapter's addAll is being widened to List. I want to check what onDataFetched expects.

I will wrap the list in a new ArrayList before handing it over. That gives the view a separate instance with the same elements in the same order. It also works whether the consumer takes an ArrayList or a List. Changing every view signature would be the bigger alternative. One edge case: if history can be null, the copy constructor throws where passing null through did not. I need to check that the request always fills it in.

A test should check three things. The view receives the same elements in a different list instance. The reload flag is passed through on the first call. mReload is false afterwards.